The callbacks the arm-wrestling screen uses to talk to the host carry names that have nothing to do with what they do. Reading whether a smartwatch is connected looks like a "game paused" check, a watch feint looks like "music enabled", watch hit and dodge values look like coins and level, phone vibration looks like a save, and messages to the watch look like on-screen messages. This makes the gameplay code nearly impossible to follow and easy to break when hosts implement the interface. The screen's calls should say what each one means, with gameplay behaviour left exactly as it is.

Today the screen's update logic gates all watch-driven play on `platform.isGamePaused()`. Inside that gate, `isMusicEnabled()` starts the pull-back phase. Otherwise, `getCoins() > -1`, or `isGameOver()` with `playerArmY >= 400`, starts the retreat phase. When the pull-back reaches 380 the screen calls `startNewGame()`. On each turn change it calls `showMessage("isWoba")`. For the opponent, `getLevel() > -1` triggers the touch handling: 0 sends the opponent right toward 380, and any other value takes the other branch. When a hit lands, the screen calls `saveGame()` if `vibrateEnabled` is set, then `showMessage("vibrate")`. The render path treats the hand as dragged only when `!handFree` and the pause check is false. Read with the real meanings, these are watch connection, watch feint, watch hit, watch spin, clearing the spin and fake flags, sending to the watch, the watch dodge direction, and vibrating the phone.

The cause is only naming. The interface methods are called things like game pause, music, coins and level, but the host uses them as a watch and device bridge. The same misleading calls sit in the other match screens. So the fix is to rename the listener methods to what they mean and update every caller: `isWatchConnected`, `isWatchFake`, `getWatchHit`, `isWatchSpin`, `clearWatchSpinAndFake`, `sendToWatch`, `getWatchDodge` and `vibrate`. The remaining interface methods get names for their host-side role too, such as the banner and interstitial ad calls and `showToast`. I could leave the interface alone and add well-named wrapper helpers in each screen. That would keep the confusing names in the contract every host implements, and the next reader would still have to map them, so I rename at the source.

The semantics must not move. The feint check must still come before the hit/spin check, so a feint still wins over a retreat. The `-1` sentinel comparisons stay exactly `> -1`. The `>= 400` bound, the 380 target, and dodge 0 versus any other value all stay as they are. The string payloads "isWoba" and "vibrate" stay the same, since the watch side probably matches on them. Vibration still depends on `vibrateEnabled`, and the watch "vibrate" message is still sent even when it is off. The render check keeps its negation, so the drag sprite shows only when no watch is connected.

Beyond this screen, `MatchScreen` and the other gameplay screen need the same renames in lockstep, along with the interface comment about which method the game calls. Any host class that implements the listener has to rename its overrides, or the build breaks. That break is useful, because it shows every implementer that still needs updating. I still need to check that nothing calls these methods by reflection or through string names.

A test should use a stub listener to pin the behaviour down. With the watch connected and a feint reported, the pull-back flag is set. With a hit of 0 or more, or a spin with the arm at 400 or above, the retreat flag is set. Once the pull-back completes, the clear call fires exactly once. Dodge 0 targets 380. A hit with vibration enabled calls vibrate and sends "vibrate" to the watch. With vibration disabled, only the watch message is sent.